After a race, closing the rank list always opens the promotion screen over the player one place behind, even when the upload did not improve the player's place. A race that keeps the same rank should go straight to the race result. Only a real move up should show the promotion over the player who was overtaken.

Right now showPromotion in GameController checks only that state.rankList is non-null. It then looks for the slot whose width equals rankPosition + 1 and shows the promotion over that player. So any list that holds someone below the player produces a promotion, whether or not the player moved. To tell a move up from no move, I need the place from before the upload. The loading screen is shown when the upload starts, so showLoading is a natural spot to save GameState.rankPosition in a new field. Later, showPromotion can require the current rankPosition to be lower than that saved value, since a lower number is a better place. This avoids touching GameState or the upload path.

Edge cases: staying at the same place, for example still first with one player below, must fall through to the race result. A failed upload presumably never reaches the rank list, so it should not be affected. I will test two cases: third to second shows the promotion and then the summary, and staying first shows the summary directly.